The banner slide data and app config now expose different shapes, and the feature banner view holder no longer matches them. A slide's image is a single URL, not a set of sized versions. The "presented by" value is an object with a name, not a plain string. The ZensaTix check is read as a property, not called as a method. The banner needs to bind against these shapes so the home feed still shows the image, title, presenter label and first-slide excerpt the same way as before.

Today the holder picks an image size based on the connection. On wifi with a screen wider than 1080 it loads `slide.image?.xlarge`, on other wifi it loads `large`, and otherwise it loads `medium`. The slide's image no longer carries those variants, only one URL. So the sizing logic has nothing to choose from. I pass `slide.image` straight to Glide and keep the `?: ""` fallback, so a missing URL still shows the error placeholder. This drops the wifi-dependent quality step. `isConnectedWifi` and `screenWidth` are probably left unused here and need a look. I keep the comment in line with the single URL.

`presentedBy` is now an object, so the check becomes `slide.presentedBy?.name.isNullOrEmpty()` and the label interpolates `slide.presentedBy.name`. The edge cases stay the same: a null presenter, a null name or an empty name all leave the label untouched. Using `presentedBy.name` without `?.` in the label depends on Kotlin smart-casting `presentedBy` as non-null after the `isNullOrEmpty` check on the safe-call chain. That works only if `slide` and `presentedBy` are stable values, and I need to confirm it compiles. Otherwise I bind the object to a local first.

`AppConfig.isZensaTix` is now a property. Both uses become property reads: the all-caps title and the excerpt shown only at index 0. The same kind of accessor changes appear in the category list, home page and latest-news fragments, so I update those call sites too. A test should check four things. The single URL reaches Glide. A presenter with a name shows "Presented by <name>" and makes the label visible. A null or empty name leaves the label as it was. The excerpt appears only on the first slide when ZensaTix is on.